The buyer-info sync no longer builds against the current ThreadPools and MessageSyncManager2 APIs. Its pull status (1 while pulling, 0 when done, 2 after a failure) must reach observers from the background thread where the sync runs, without crashing. The UI depends on that status to show pull progress and errors.

When message 1001 arrives, the handler drops queued duplicates and launches syncUnknownBuyers on the pull-buyer-id thread from ThreadPools. That function writes the pull status through MessageSyncManager2.pullCountLive().setValue. Both call sites use accessor shapes that no longer match. The thread is now reached through a getter, getPullBuyerIdThread(), and pullCountLive is a property. The work probably runs off the main thread, and LiveData.setValue rejects calls from a background thread. So even the old form was unsafe here. I am switching all three writes to postValue, which is the natural choice from a worker.

One side effect is that postValue coalesces. If the pull finishes quickly, observers may see only 0 and never 1, which seems acceptable for a status indicator. On failure, 2 is posted before the expired-subscription check decides whether to retry through the same handler message. Other callers of pullCountLive elsewhere still need a look for the same accessor change. A test should check that a background pull finishes with the value at 0 on success and 2 on an exception, with no thread-assertion crash.